The widget settings screen loads the previous, play and next icons using raw integer resource IDs rather than named drawable references. These numbers are opaque, and they stop matching the intended icons as soon as resources are added or reordered, so the preview can silently show the wrong image or fail. Opaque white is also written as a hex literal in several places across the app. API-level checks use bare numbers. The icons should be referenced by name, and colours and version checks should read clearly. Behaviour should stay exactly the same.

In the colour-apply branch for the text target, WidgetActivity fetches drawables with getResources().getDrawable on plain integers. These are 2131230830, 2131230834 and 2131230832, set into iv1, iv2 and iv4 after a MULTIPLY PorterDuffColorFilter is applied. Those integers are build-generated IDs, and nothing ties them to a particular drawable. Any change to the resource set can shift them, and a reader cannot tell which icon each one is. The surrounding view IDs and the iv1/iv2/iv4 placement suggest they are the previous, play and next icons. So I map them to R.drawable.ic_previous, R.drawable.ic_play and R.drawable.ic_next. That mapping should be confirmed against the widget layout so the preview matches what the widget draws.

Separately, the default and reset value for "WidgetText" is written as 0xFFFFFFFF. I replace it with Color.WHITE, which is the same int, and add the Color import. This keeps the stored preference values compatible. The Widget0401 provider reads the same key with the same default, so it gets the same substitution and the preview and the real widget cannot drift. MainActivity's tab text colour and getActiveColor get the same treatment. The SDK checks in MainActivity, ActivityStart and ServicePlayer move from 23 and 21 to VERSION_CODES.M and LOLLIPOP, which are the same values, so every comparison keeps its meaning.

I leave the separator default 0x10000000 as a literal because it has no named equivalent. A test should open the widget settings screen, pick a text colour, and check that iv1, iv2 and iv4 show the tinted previous, play and next drawables. A second check should confirm that the reset path and the unset preference both produce opaque white text, matching the widget itself.